On the change-phone screen, sending a code on one field and later on the other makes both "send code" buttons start counting down again, because the first button stays marked as pending. Each successful send should restart the countdown only on the button that was tapped.

Both send buttons post to the same SMS send URL, so httpReturnSucceed cannot tell them apart by URL. It checks the isolde and isnew flags and starts a 60000 ms CountDownTimerUtils on tvSendCode or tvSendNewcode for whichever flag is true. Nothing in this handler resets a flag after its countdown starts. If the user sends to the old number and later to the new one, both flags are true, and the second response restarts the old number's countdown as well. The existing comment even describes that double start.

I'll reset each flag to false just before starting its timer, so a flag means "a response for this button is still pending" and is used once. Other ways, such as separate URLs or one enum for the last request, would touch more code than needed. The click handlers probably set the flags, but I still need to check whether they clear the other flag, and what happens on failure, since a flag left set after an error would still cause a stale countdown on a later success. A test should send on one button, then the other, and check that only the second TextView restarts.